Notification taps are broken after the activities and UI utilities moved into the new `com.torneza.im` package layout. The push and SMS helper still points at the old `com.torneza.ui.app` locations, so it no longer builds. Its intent extras are also keyed with hand-written strings that carry the old package prefix. As a result, the target screens probably no longer find the tab index, title or URL they expect. Tapping a new-order, order-detail or audit-failure notification should again open the right screen, on the right tab or page, with the right title.

The helper builds the intent for each notification in a switch on the push type. For the first switch:
- Type 1 targets `RuShiMainActivity` with a tab index of 0.
- Types 2 and 3 target `CommonWebviewActivity` with a title taken from string resources and the pushed URL.
- Anything else falls back to `RuShiMainActivity`.

A second switch sends type 1 to `CommonWebviewActivity` with an empty title and the URL, and everything else to `MainActivity`. The imports name the activities under `com.torneza.ui.app` and its subpackages, and `UIUtils` under `com.torneza.util`. Those classes now live under `com.torneza.im.ui.home`, `.guide`, `.arrange`, `.rushi` and `.web`, and `com.torneza.im.util`, so the imports have to follow them.

The extras are the quieter problem. The keys are literals such as "com.torneza.ui.app.KEY_URL" and "com.torneza.ui.app.rushi.EXTRA_TAB". Nothing checks them at compile time. If the receiving activities define their key constants from their own package, they now read different strings, and the extras probably arrive as missing values. One option is to rewrite the literals with the new prefix. That would just repeat the same fragility on the next move. Instead I reference `RuShiMainActivity.EXTRA_TAB`, `CommonWebviewActivity.KEY_TITLE` and `CommonWebviewActivity.KEY_URL` directly, so the sender and receiver share one definition and the compiler catches any future rename. I still need to confirm those constants exist, are accessible from this helper's package, and are the exact keys each activity reads in `onCreate` or `onNewIntent`.

The target classes, the tab value 0, the resource-backed titles and the empty title for the detail page all stay as they are; only the key names and import paths change. `SplashScreenActivity` and `ArrangeVisitActivity`/`BookShowDetailActivity` are imported too, so their other call sites in this file should resolve after the move. The `R` reference also needs a look to make sure it still resolves from this package. Notifications posted before an upgrade would carry the old keys. Those are probably rare, and the defaults should just show an untitled or unlit page rather than crash, which is worth checking in the web activity.

A test should build the pending intent for each push type and assert the component class. It should also assert that the extras are readable under the activity's own constants: tab 0 for a new order, the pushed URL plus the expected title for detail and audit failure, an empty title in the second switch's detail case, and no extras on the default branches.